SUtils carries leftover clutter. One method reads a line into a throwaway local before assigning it to the result. The long preference getter wraps an already-primitive long in Long.valueOf. I want these simplified so the utility reads cleanly, with no change in behaviour.

When reading the stream, the code stores reader.readLine() in a local named line and immediately copies it into res. The null check then turns a missing line into the string "null". The local adds nothing, so I assign readLine straight to res and keep the null fallback and exception handling exactly as they are.

In the long preference getter, prefs.getLong already returns a long, so Long.valueOf just boxes the value. Whether that box is unboxed again depends on the method's declared return type, which sits above the lines I'm touching. It's worth a glance, but returning getLong directly works either way.

This is the same kind of cleanup the Game class is getting: redundant casts and String.valueOf wrappers. A test should confirm that a stream with no line still yields "null", that the first line comes back unchanged, and that the long getter returns the stored value or defAns.